When I open a post from the baby album and delete that post or one of its comments, the album still shows the old content after I come back. It should refresh itself on return so the album matches what the server now has.

Right now MoreAlbumActivity has no onActivityResult handling, so it never reacts when the post detail screen closes. The detail screen reports a deleted post or comment by finishing with RESULT_OK for request code 113. Probably the album already starts the detail for a result with that code. That would explain why the event goes unnoticed and the list goes stale. I am handling that result in the album and calling the existing onRefresh. That reloads from the server through the same path as pull-to-refresh, so I don't have to patch the row in place. Patching in place would need post and comment ids and adapter-specific logic. A full refresh costs one request, and it keeps counts and pagination correct.

Edge cases: a back press or a canceled result should not reload, and neither should other request codes. So the check is on both requestCode 113 and RESULT_OK, and super is still called. I need to confirm that the album's launcher really uses 113. A test should open the album, return 113/RESULT_OK and see a reload, and return RESULT_CANCELED and see none.